In the wallet screen and the server callbacks it implements, many names say something other than what the code does. `showMessage` is what receives the verification-code reply, and `showWarning` is what receives the verification-status reply. `checkPassword` is used as a generic reply hook. The payment launcher is called `a`. The listener classes have vague names. This makes the reply routing hard to follow and easy to break. The wanted outcome is for every callback, listener and helper to be named for its role, with no change in behaviour.

Today WalletFragment implements VerificationService. Its `showMessage` handles the "getvcode" reply and its `showWarning` handles the "getvstatus" reply. `checkPassword` is inherited from PasswordHandler and is also what ServerRequestTask calls for "walletinfo", "passstring", "profile", "entry" and "operatorupdate". None of these handlers shows a message or checks a password in any sense the name suggests. The names are misleading, so whoever reads dispatchResult has to open each implementation to learn what a request type does. The same is true of `ObjectStartIntent.a`, which actually starts the payment flow. It is also true of `CheckedChangeListener`, which is group2's listener and is paired with `PaymentGroup2ClearListener`, and of `EditorActionListener2` on the amount field.

I plan to rename rather than restructure. I rename PasswordHandler to ReplyListener with `onReply`, split the two VerificationService methods into `onVerificationCodeReply` and `onVerificationStatusReply`, and rename `a` to `startPayment`. I give the group2 listener the name `PaymentGroup1ClearListener` to mirror its sibling, though I still need to confirm in its body that it really clears group 1. The amount-field listener becomes `AmountEditorListener`. I'm not merging the callback interfaces, because ServerRequestTask still routes by request type and the welcome checks on `ActivityWelcome.isVisible` must stay as they are.

Every implementer and caller has to move in step. That means ServerRequestTask's setter and field, BaseRechargeFragment, GetWalletFragment, the welcome and guest callbacks, and probably others I'll find by compiling. Any stale `@Override` will fail the build, which helps. A test should pin down that each request type still reaches the matching handler: "getvcode" goes to the code reply, "getvstatus" to the status reply, and "walletinfo" to `onReply`. A null message should still be treated as empty.